In the slide management screen, slides get duplicated whenever the fragment is re-created, for example after a rotation. The slides passed in as arguments are appended to the existing list every time. Slide images saved from the camera or editor can also overwrite each other. This happens when two are saved within the same second, or at the same hour on the clock in the morning and in the afternoon. Each slide should appear once, and every saved image should keep its own file.

Right now, in the argument branch of the fragment's setup, I obtain SlideManagementViewModel scoped to the fragment, set its slide folder path from ARG_FILE_PATH, and loop over the ARG_SLIDE_LIST parcelables, adding each to getSlides(). The ViewModel outlives fragment re-creation but the arguments are replayed, so the list grows by a full copy each time. Since the ViewModel already stores the folder path, I can compare the incoming path with getSlideFolderPath() before overwriting it. If the two match, the list was already filled for this folder, and I skip the loop. I guard against a null path so that a missing argument doesn't count as "filled". I prefer this to clearing and re-adding the slides, because the user may have edited, added or reordered slides in the ViewModel, and a reset would discard that work. A test should re-create the fragment with the same arguments and assert the slide count is unchanged.

The second problem is in saveBitmapToStorage. The name is the MD5 of the time formatted as "dd-MM-yyyy-hh-mm-ss". That pattern has second resolution and uses the 12-hour hh with no AM/PM marker, so two saves can produce the same name and overwrite a file. I'll switch to HH and add milliseconds with SSS. BaseGenericRecordActivity builds its file names the same way and needs the same pattern change. Two saves within one millisecond could still collide, and that is probably acceptable.